The main feed sports interactor no longer lines up with the code around it. The feed repository now exposes `loadFeed` and `loadFeedPage`, and those take an `isSelectedSportSaved` flag. The interactor still reads the sport's saved state and calls the ads manager under names that no longer seem to match what the sport model and ads manager provide. As a result, the feed module probably does not build. I want the interactor brought back in line with those APIs so the feed compiles. Feed behaviour should stay the same: paging, reload, dropping duplicate posts, and ad placement.

Right now the interactor passes `selectedSport.isSaved` as `isSelectedSportSaved` in two places: when paging through `loadFeedPage` and when reloading through `loadFeed`. It also calls `adsManager.addNativeAds(nP, filteredList, buildAdRequest())` and destructures the result into `(updatedList, nextPage)`. In the sectioned list, it calls `adsManager.loadAd(buildAdRequest())` twice, once after `postsContent` and once after the show-all `SectionMarker`. The repository interface has been reshaped around `loadFeed`/`loadFeedPage`, and `FeedData` now carries typed `postsWithPolls`, `news` and `sports`. Only these member references still point at the older names. The sport model's flag is `isFavorite`, and the ads manager's calls are `addNativeToPostsIfAdsEnabled` and `getNativeAdModel`.

I'm renaming the call sites and leaving the rest alone. The other option is to add `isSaved`/`addNativeAds`/`loadAd` aliases on the model and the manager. That would leave two names for the same thing, and the rest of the codebase has already moved. Two points still need checking, though. First, `isFavorite` must mean the same thing the repository expects from `isSelectedSportSaved`; if it doesn't, the request quietly changes. Second, `addNativeToPostsIfAdsEnabled` must return a pair whose second element is a nullable next page, because `nextPage?.let { this.nextPage = it }` depends on that. The `?.let` around `getNativeAdModel` assumes it returns a nullable ad that gets skipped when it is null, which is the same pattern as before.

Tests should pin down several things:
- `loadFeed` and `loadFeedPage` receive the sport's favourite flag.
- `pageNumber` advances only when the result has no error.
- With ads disabled, `SWITCHED_SPORT_NEXT_PAGE_VALUE` is used.
- Posts whose id equals `lastPostId` are dropped but polls are kept.
- An ad follows `postsContent` only when it is present, and another follows the show-all marker only when news is non-empty.
- A null ad inserts nothing.
- An empty result yields a single `EmptyItem`.